The navigation-related screen composables still type their controller and back-stack entry with unclear short names, C3.L_2 and C3.h_2. That hides what these objects are. They should carry the real navigation types, NavHostController and NavBackStackEntry, consistently everywhere they appear, so the code reads clearly.

ValueTextComposable keeps a controller typed as C3.L_2. Its invoke casts the second argument to C3.h_2 before handing it to androidx.car.app.i_2.x along with the "$this$composable" and "it" labels. From how these are used, a controller given to composable routes and a per-route entry argument, they are probably the navigation host controller and back-stack entry. Renaming only this file would break callers that construct it with the old type. So I change the field, the constructor parameter and the cast in invoke here. I make the same change in RideRequestScreen, ScreenHost, ScreenContentRenderer and the other classes that share this pattern.

Behavior should stay identical. Only the declared types change, while the values passed through and the calls on them stay the same. I still need to confirm that every place that constructs these classes, or casts to the old names, is updated in the same pass. A build that compiles all call sites, plus a quick navigation smoke test through one of these screens, is the check that matters.